The rest-time field on the create-workout screen only accepts 1–3600 s, but its check assumes typed digits are appended at the end. Inserting a digit elsewhere is judged on the wrong number. Out-of-range values get through and valid edits are refused.

Today `InputFilterMinMax.filter` parses `dest.toString() + source.toString()`. That ignores `dstart`, `dend`, `start` and `end`. Its own comment says source is treated as appended regardless of `dstart`. This is wrong in two ways. Inserting "3" at position 0 of "400" is judged as 4003, which is out of range, so a valid 3400 is dropped. Inserting "9" at position 1 of "300" is judged as 3009, which is in range, so 3900 is accepted. Replacing a selection or deleting is misjudged too. The fix is to build the text as it would be after the edit: `dest[0, dstart)` + `source[start, end)` + `dest[dend, length)`. That candidate is then parsed. Returning null still keeps the edit, "" still drops it, and text that does not parse is still dropped.

In the test, I drive edits through `rest.getText().insert(...)` so the filter sees real `dstart` values, not just appends. The test should pin down that "400" with "3" at 0 becomes "3400". It should also pin down that "300" with "9" at 1 stays "300", since 3900 is over the limit.